Our Robolectric tests press buttons by calling performClick straight on the view, so a hidden or disabled control still "works" in a test. Button presses in the boot-screen tests should behave like a real user's tap, so the tests catch controls that users cannot actually press.

In the boot-screen tests, the help_enter view on More_help is pressed by calling performClick() directly. That runs the click listener whatever state the view is in, so the test cannot tell whether a user could reach it. The same direct call shows up across the suite: the member centre, address book, downloads, collections and personal centre tests. The fix is a shared tap helper in TestSupport that every test uses, so the rule for what counts as a real tap lives in one place and is not repeated per test. What exactly the helper checks (probably visibility, enabled state, maybe a main-looper idle afterwards) still needs settling in TestSupport.

For this file, only the two help_enter presses change. The assertions stay the same: after the splash help screen, the next started intent is FragmentChangeActivity. When from_where is "more", nothing is started and the screen is finishing. Elsewhere, the XListView footer press becomes a loadMore helper and is not a tap. These tests should still pass, which shows help_enter is tappable in both paths.